Running a mining query through SpqlManager.execute does not fail cleanly. With too few arguments, or a query missing a clause such as ITEM, it can throw instead of returning false. When the TRANSACTION, ITEM or ATTRIBUTE columns do not validate against the SELECT, it returns false but leaves its database connection open, so repeated failed runs pile up sessions. Every failure should return false and release the connection. The dataset path also needs tests that pin down correct output: items and attributes in any column order, queries read from files, and split subqueries.

Today `execute` reads `args[1]` and `args[2]` into `nomefile` and `attname` as its very first step, before the check for enough parameters. A short argument array therefore throws an index error instead of reaching the "Parametri non sufficenti" branch that returns false. I move those two assignments below that check, so the check actually guards them.

Next, `takeSqlE(queryFile)` parses the query into `queryesp`, and the result is used without any null check. A query without an ITEM clause probably makes the parser return null, and the code then falls over later. A null check right after parsing, returning false with an "incomplete query" message under verbose, turns this into an ordinary failure. I prefer checking at the point of use over changing `takeSqlE` to throw, because every other failure in `execute` is reported as a boolean.

The bigger problem is the connection. Both branches, the attribute-generation one and the item-only one, validate `colTransaction`, `colItem` and `colAttribute` against `this.Select`. On failure they return false directly, after the connection is already open. The `OnlyAttribute` early returns do the same on success. I route all of these through `chiudi(conn, result)`, which closes the connection and passes the result back, so every exit leaves no session behind. Putting a single try/finally around the whole method would be neater. But the method is long, and it probably already closes `conn` on its normal path, so wrapping the individual early returns changes less. In the subquery loop, each iteration replaces `rs` without closing the statement that produced it. Before I drop `rs`, I close its statement when it is a `PreparedStatement`. Otherwise a split into one subquery per customer keeps one open statement per transaction until the connection goes away.

Edge cases I want covered: a query whose ITEM order differs from the SELECT order, where each value must keep its own column's id; attributes typed in a different order from the fields, including a summed number after a text attribute; and a column named in ITEM that is not selected at all, such as `purchase.color` missing from the SELECT, which must fail validation. A dataset path inside a missing directory must return false rather than throw. A split by customer where the DISTINCT subquery cannot order by the second column must also fail with false.

The tests go in the mining test class, with a temp directory. The first test drives the mining view and checks the rendered first pattern, the number of lines in the `.imap` file, the column names, and the per-item sum and colour values. It also checks that the latest price is used after picking it in the conflict popup. The second writes the query to a file and checks that it reads back four transactions and the first-price attribute list. It then turns on `enableSuddivision` and asserts that the split run's `.txt` equals the unsplit one.

The third test pins down the failures. A missing ITEM returns false. An unselected ITEM column returns false, and afterwards the count of this user's rows in `pg_stat_activity` settles back to what it was before that run, polling briefly because the server may lag. An unwritable path returns false, and so does the bad split. Comparing session counts is the only observable way to prove the connection was released, so that assertion matters most.